When I rotate or flip a locked image in the viewer's rotate panel and press confirm, nothing sticks. The image goes back to how it was before I edited it. Confirming should apply the rotation and flips I chose. The camera-roll viewer's rotate panel has the same problem.

There are two paths in LockImageRotatePanel that notify the listener: confirm(), which then hides the panel, and the c_confirm_button case in the click handler, which leaves the panel open. Both call onConfirm with initialRotate, initialFlipHorizontal and initialFlipVertical. Those are probably the values captured when the panel opened. The rotate and flip buttons update rotateDegree, flipHorizontal and flipVertical, so the listener only ever gets the starting state and the user's edit is thrown away. The fix is to pass the current fields at both call sites. I'll leave the initial* fields alone because they probably still serve cancel/restore. CameraImageRotatePanel has the same bug with initialRotate versus rotateDegree, so it needs the same change.

A test should open the panel, rotate right once, toggle a flip, and confirm through each path. It should then assert that onConfirm receives the changed degree and flags. A second test should confirm with no changes and assert that the original values come back.